Two things on the temperature page need fixing. First, when a measurement ends, whether the user stops it or the thermometer goes offline, there is no notice to the user. They should see a message naming the device, as other events already produce. Second, choosing a family member in the picker does not fully take effect. The avatar is loaded straight from the member's icon path, so a member without an icon gets no picture. Readings taken afterwards should go to that member, and the default picture should show when there is no icon.

Today the measurement can end in two places. One is the start/stop button, where isReceiveData is toggled. The other is the connection-lost path, where isReceiveData is cleared if it was set. Both call doUpdateTempEndTime and reset btn_start_work, but neither tells the user anything. The page already has a notice layout that is driven through MyHandlerUtils.handSendStringMsg with HandShowNoticeLayout, so I will send a measurement_ended string with deviceMacTag at both points, right after doUpdateTempEndTime. In the connection-lost path the message goes inside the isReceiveData check, so a disconnect while idle shows nothing. Going by the test, the handler probably also vibrates, but I still need to check that in the handler.

In the picker's onDismiss, the non-long-click branch calls updFamilyIsCheck and then Glide-loads baseURL plus getFamIcon. After that it sets family and binds the famId to the device. The direct Glide load skips the default-image logic, which probably breaks on an empty icon path. It also sets the avatar before the local binding exists. I will drop the direct load and call updateHeadPortraitImage after BluetoothDevicesDao.updateDeviceBindFamId. That reads the binding back and sets both famId and the avatar in one place. The comment describing the commit order will be updated to match. The isCheck flag still changes only once the server answers.

Tests should check three things. Stopping a measurement shows linelayout_notice with the measurement_ended text and vibrates, and the close button hides it again. Going offline mid-measurement shows the notice. After picking member "2", the avatar has a drawable, and the next upload carries famId "2".